The JavaScript bridge in the live fragment runs its status check and launches the player screen from the WebView's background bridge thread. As a result, playVideo and playLive can start FloorLiveActivity after the fragment's state has changed or its view is gone. sharePlatform also checks status twice, once off the UI thread. The fragment never tears down its WebView when the view is destroyed, so the page can keep running and calling back. Bridge calls should act only on current fragment state, and the WebView should not outlive the view.

Right now every @JavascriptInterface method runs on the WebView's bridge thread. sharePlatform calls getStatus() there, returns early if it is false, and then posts a Runnable that, according to its comment, checks again on the UI thread. playVideo and playLive call getStatus() and getContext().startActivity() directly on the bridge thread. Reading fragment state off the main thread races with lifecycle changes, so the check can pass and the fragment can detach before startActivity runs. getContext() could then be null.

I'll make the three methods behave the same way. In playVideo and playLive I'll wrap the status check and the intent launch in getActivity().runOnUiThread, and the parameter becomes final so the Runnable can capture it. In sharePlatform I'll drop the first, off-thread check, since the check inside the Runnable is the one that matters, and update the comment to match. I'm not adding synchronization around getStatus(). Moving everything onto the main thread puts it in line with lifecycle callbacks, and that is the simpler fix. One gap stays: getActivity() itself is still called on the bridge thread and could probably be null if the fragment is already detached. That still needs a look.

In onDestroyView I'll call mWebView.destroy() before super.onDestroyView() and before unbinder.unbind(). unbind nulls mWebView, so the destroy has to come first. Destroying the WebView should stop the page from running and from calling into the bridge after the view is gone.

A test should check three things. A bridge call made after the status turns false must not start FloorLiveActivity. The intent must carry the page's string unchanged as info_url. Destroying the view must destroy the WebView without throwing.